The listeners for the chat settings sheet refer to the chat screen's switches, saved values, save button, progress bar, sheet and shadow under different names from one another. They no longer agree with each other or probably with the chat screen itself. All of them should use one consistent set of names so the settings sheet builds and behaves the same everywhere.

The save listener currently flips `sendAllowedSwitch` and `sendVoiceSwitch` back when building the JSON body fails, then calls `closeSettings()`. It hides `settingsSaveButton`, shows `settingsProgressBar`, and stores the values in `sendAllowedChecked` and `sendVoiceChecked`. Other listeners already use different names. `MainChatResponseListener` toggles `saveProgress` and `saveText`. The collapse listener uses `chatSwitch` and `voiceSwitch`. The sheet and shadow appear variously as `settingsSheet`, `settingsSheetBehavior`, `sheetShadow` and `settingsDimView`. One set has to win. I'm adopting these names: `chatSwitch`, `voiceSwitch`, `saveText`, `saveProgress`, `bottomSheetBehavior`, `shadowView`, plus `savedAllowed` and `savedVoiceChecked` for the stored values. I'm also touching every listener, not just this one, so the saved values keep a single meaning.

In the failure path I call `showSaveButton()` instead of closing the sheet. How that helper interacts with the unconditional hide-and-show that follows the catch still needs a look. The setup, collapse and retry listeners and the bottom-sheet callback get renamed too. A test should check three things: after a save, `savedAllowed` and `savedVoiceChecked` hold the chosen values; opening the sheet restores both switches from those values; and collapsing the sheet discards unsaved toggles.